SectionStore does the same jobs in more than one way. Taking a section out of the list and deleting its row is written out twice: once for a user's removal and again when a synced state drops sections. Only the user path clears the cached cover-stories section. The null guard on the user state's server part appears twice, and the sync-time reset is open-coded. I want one path for removing a section, used by both callers, so a section dropped by a sync is treated exactly like one the user removed. Behaviour should otherwise stay as it is.

Today removeSection runs a RemoveSectionAction with notification on, queues a DeleteSectionTask on the "sections" transaction, and nulls coverStories if that was the section removed. It then calls startUpdate and dispatches SECTIONS_CHANGED. The loop that applies a merged state does the same action and delete with notification off, but never checks coverStories. If a sync drops the cover-stories section, the store probably keeps a reference to a section that is no longer in the list. That gap is the real reason to merge the two copies.

I'll pull the shared steps into one private method that takes the sectionId and the notify flag and returns false when nothing was removed. removeSection calls it with true inside the lock and keeps its own startUpdate and dispatch. The apply loop calls it with false and sets changed only on success. I keep startUpdate and the dispatch out of the helper, because the apply loop reports changes through its own changed flag and shouldn't fire SECTIONS_CHANGED for each section. The helper assumes its caller holds the lock. removeSection does, and the apply path runs inside the synchronized merge block, but that still needs a look.

I'm also dropping the two places that create a UserState.ServerState when serverState is null, in the startup load and in loadState. That is only correct if UserState now guarantees the field after construction and after load(bytes), so I need to confirm that before removing the guards. The open-coded reset of syncNeeded plus the UpdateSyncTimeTask transaction in the merge goes through resetSyncTime, which must do exactly those two things.

Tests should pin down four things. A user removal still returns false for an unknown id and clears coverStories. A merged state that omits the cover-stories section now deletes its row and leaves coverStories null. A merge that drops ordinary sections reports a change without sending a SECTIONS_CHANGED per section. A state restored from bytes that lacked a server part still has a non-null serverState.